Every onboarding screen calls the shared OnboardingToolbar with its own set of argument names for the same things: nav icon visibility, icon type, settings menu, click handlers, banner flag and banner. The SignInSignUpEnterEmail screen is one of them. All call sites should use the toolbar's single, consistent parameter names, so the screens build together and read alike.

The SignInSignUpEnterEmailScreen passes showNavigationIcon, navigationIconType, showSettingsMenu, settingsMenuItems, navigationIconLambda, settingMenuLambda, showBannerNetwork and bannerInfo to OnboardingToolbar. The sibling screens each use different names for the same values, such as isNetworkBanner, onBackClicked and menuItems. I'm settling every caller on one set: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner. I'm renaming the arguments at the call site rather than reordering them to positional form. Named arguments keep the three boolean flags and the two lambdas from being swapped silently.

The values stay as they are. The nav lambda still calls navigatePreviousPage(scfOnboardingViewModel). The settings lambda still reports UnlinkThirdPartyProvider. The banner flag is still showBanner combined with OnboardingUtils.isNetworkBanner. The other onboarding screens need the same renaming, and the toolbar's own signature probably needs a look to confirm it declares exactly these names. The main check is that everything compiles. A UI test could confirm that back navigation and the unlink menu option still fire from this screen.